When a viewer taps the action button on a product card ("立即购买") or an image-ad card ("领取卡牌"), the link only goes through the overlay's link listener. The player handles it there, and the viewer leaves the overlay. These cards should open their link inside the SDK's own detail dialogs. Product pages should show in the link web page, and card pages in the card page over the card's details, so the viewer stays in the interactive experience. Other cards should keep their current behaviour.

Right now the button handler in SimpleCardView calls the action event listener first. Then, if the link is not empty, it passes the link to linkClickListener.onLinkClick. If there is no link, it forwards the card's data. Every card subclass shares this path, so a product card can't show its shop page in-SDK. I want a per-subclass hook that returns the BaseDialog type to use: 3 for the link page, 4 for the card page, and 0 for "keep using the overlay". A hook fits better than branching on instanceof, because the subclasses already override buttonText() the same way. ProductCardView returns 3 and ImageAdView returns 4. When the link is non-empty and the hook is non-zero, I create the dialog with BaseDialog.create(cardContext, type), set the URL, use the default duration with a Flipv transition, and show it. Otherwise the existing link-listener and data-forwarding branches stay as they are. The action event listener still fires first.

This only works if the dialogs actually load the URL. The base setUrl probably does nothing, so LinkWebDialog needs a setUrl override that loads into its webView. CardWebDialog's setUrl currently only stores the URL, so it should also load it and make its webContainer visible. A test should play to the product card, tap "立即购买", and check two things. The latest dialog should be a LinkWebDialog, and its WebView's last loaded URL should be the product link.